Several screens gate the use of setBackgroundTintList behind API-level checks written as bare integers, such as SDK_INT < 21, and at least one permission request is gated on >= 23. Those numbers say nothing on their own about which Android release they mean, so readers have to look them up. Lint also tends to flag them, and they are easy to get wrong when copied. The version checks should be readable at a glance and consistent across the app, with no change in behaviour on any device.

In this fragment's adapter, each stop row sets up the type badge and stop text colour in one of three branches: green, orange or gray. In every branch the badge colour is chosen by checking Build.VERSION.SDK_INT < 21. Below that level it calls setBackgroundColor, and otherwise it calls setBackgroundTintList, which needs API 21. The comparison is correct, but the 21 is a magic number. The same pattern appears in the trip detail adapter, the upcoming-trips fragment applies a grey tint only when SDK_INT >= 21 with no fallback, and the signature screen compares against 23 before requesting storage permissions.

I'll replace each literal with its named constant, Build.VERSION_CODES.LOLLIPOP for 21 and VERSION_CODES.M for 23. The constants are compile-time ints with the same values, so every comparison keeps the same operator and bound, and the branch taken on any device is unchanged. I'm keeping the explicit if/else rather than switching to ViewCompat.setBackgroundTintList. That would be a behavioural change, because on older devices the view would be tinted instead of getting a flat colour. It would also widen the task beyond readability. For the same reason I'm leaving the pre-21 fallback colours and the deprecated getColor calls alone.

This has to be applied consistently in the other files that carry the same checks. Other bare SDK_INT comparisons elsewhere in the project probably still need a look. No new test logic is needed. A quick check that the badge still shows a flat colour below API 21 and a tint at 21 and above would confirm nothing moved.